The convenience addQuery overloads in QueryList pass bare numbers (0, 100, 0) for the operator, weight and search type. ParseQuery likewise switches on raw 0 and 1 for AND and OR. Readers cannot tell what these values mean without looking up QueryItem. These call sites should say what they mean through QueryItem's named values, and query behaviour should not change.

Each short addQuery overload forwards to the full five-argument form. For the operator it passes literal 0, for the weight it passes literal 100 unless a weight is given, and for the search type it passes 0 unless one is given. In ParseQuery the operator switch uses case 0 and case 1, with comments as the only clue that these mean AND and OR. The literals are opaque, and they silently drift if QueryItem ever renumbers its codes. I'll use QueryItem.AND_SEARCH for the operator in every overload and QueryItem.DEFAULT_WEIGHT for the weight wherever none is given. In the two overloads that default the search type, I'll use QueryItem.SEARCH. In ParseQuery the cases become QueryItem.AND_SEARCH and QueryItem.OR_SEARCH. These constants need to be compile-time constants or the switch labels won't compile.

Before relying on this, I still need to check that AND_SEARCH is 0, OR_SEARCH is 1, DEFAULT_WEIGHT is 100 and SEARCH is 0. Otherwise this cleanup quietly changes behaviour. The (String[]) null cast stays, since it resolves the overload ambiguity. A test should add a query through each short overload and assert the resulting QueryItem's operator, weight and search type. It should also confirm that ParseQuery still routes AND and OR items to HandleBooleanAND and HandleBooleanOR, and that other operator values fall to the default case.